Crash reports and the silent device report sent on first start carry the app name "运维通" plus the version. The app is now called "现场运维", so the reports should say "现场运维1.03.79". The tests need to expect the new name so that reports are tagged correctly.

ScoApplicationTest checks the custom data ACRA attaches to reports. The test theFirstStartReportsTheDeviceSilently reads "appName" from the error reporter. The crash-report test reads the same key from the report it receives. Both expect "运维通1.03.79", which is the old display name joined to the version. The app is being renamed to "现场运维", so the expected value becomes "现场运维1.03.79" in both places. The version suffix stays as it is. Only the name prefix changes.

Only this test file changes here. That probably means the value comes from a resource or build setting, such as the app label, and the rename is made there and not in code. I still need to check where "appName" is assembled and whether that string is already updated. If it is not, these tests fail until it is. The tests should pin down that both the device report and the crash report carry the same renamed value. That keeps the two report paths consistent with each other.